When the image grid view is reused, a count other than one, two or four (three or five, say) keeps whatever column layout the previous bind left, often one or two columns. These counts should always show three columns, as they do when the view is first created.

Right now the bind method only sets a layout manager for the cases it knows. One image gets a one-column GridLayoutManager. Two or four images get two columns, and that branch swaps the single item decoration for a two-column GrideItemDecorateion. Every other non-empty count skips all of this. The comment says that is fine because init sets three columns, but that only holds on the first bind. In a recycled list, a view that showed one or two images keeps that layout when it is next bound to three or five.

I'm adding an else branch that restores three columns. It also swaps the decoration to a three-column GrideItemDecorateion with 3dp spacing, which probably matches what init sets, and I'll check that. Like the other branches, it relies on exactly one decoration being present before removeItemDecorationAt(0). Empty or null data still skips the whole block. The sibling class with the same logic needs the same branch and comment fix. A test should bind one image and then three, and check for three columns and a single decoration.